Across the activity classes, each `findViewById` result is cast explicitly to `AdView` or `ListView`. These casts are redundant now that the lookup returns the type it is assigned to. They clutter every `onCreate` and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

Right now `onCreate` calls `setContentView`, then fetches `adView5` with `(AdView) findViewById(...)` and `list_view` with `(ListView) findViewById(...)`. It loads an `AdRequest` into the first view and attaches an `ArrayAdapter` bound to `R.layout.ls`/`R.id.product_name` to the second. When the project compiles against an SDK where `findViewById` is generic (API 26 or later), the compiler infers the target type from the assignment, so the explicit casts add nothing. The compile SDK setting still needs a look to confirm it is high enough. If it is lower, removing the casts will not compile.

I am only dropping the casts, not adding typed wrappers or view binding. That keeps the edit mechanical and the same in every `BestNa` class. A wrong view type still fails at runtime, now from the cast the compiler inserts at the assignment. A missing id still returns null, so the existing comments about ordering stay valid. The one comment that mentions "casts" needs rewording. A test should confirm the build succeeds and each screen still shows the ad and list rows.